The code that builds an HttpConnection holder in AppSupport assigns its URL connection and input stream through single-letter fields named a and b. Readers cannot tell what each slot holds. These slots should have descriptive names, and behaviour must stay exactly the same.

When the resource is a plain URL, this initialization path creates an HttpConnection and stores the opened urlConn in its first slot. It leaves the second slot null and returns an InitResult carrying code 5 and true. Any reader has to guess from context that a is the connection and b is the stream. I am giving those fields meaningful names on HttpConnection itself: connection and input. Then every call site says what it means. Adding wrapper accessors would leave the cryptic fields in place, so I am renaming the fields directly instead.

The renamed fields also mean the wildcard import of N7.* probably no longer serves this file, so I am dropping it. I still need to check that nothing from N7 is referenced elsewhere in the class. Every other reader and writer of the holder's fields has to be updated in the same pass, since a missed one will not compile. A test should confirm that this path still returns code 5 with a holder whose connection is the opened URL connection and whose input is null.